The failed-post test for the article editor, and similar timeline and search tests, sign Lina or Omar in fresh. The app counts a brand-new account differently from a returning one, so these tests may not reach the posting or unfollowing path they describe. They should run as returning users whose accounts are a day old.

Right now failedPostShowsTheFailureMessage signs Lina in and goes straight to the article deep link. Firebase's creation timestamp is the account's, not the session's, and a fresh test sign-in makes the account brand new. The harness notes that AuthRepositoryImpl.isSignedIn is true only within two minutes of that creation time, so this case needs a deliberate account age. PodcastPageTest already does this inline: it reflects into FirebaseUser's private metadata field and sets a creation time 86,400,000 ms, one day, before the last sign-in.

Copying that reflection into each test would spread a fragile hack across files. I'll move it into AppHarness as a protected ageAccount() with a comment explaining why. Then PodcastPageTest, TimelineCommentTest's audiobook case and UserSearchTest's unfollow step can call it too. It must run after signIn, since it reads currentUser. The test still needs to show that the editor displays the failed post's message once the backend is gone.